The message adapter reports resend, send-request and cancel-request taps to its callback using bare numbers (10000, 10001, 10002). Nothing ties these values to what the chat screen checks for, so they can silently drift apart. Make the adapter use the chat screen's named action codes.

Today, confirming the resend alert calls callBack.onSuccess with position and 10000. The send and cancel buttons for a request message pass message.getMsgId() with 10001 and 10002. The receiver, probably ChatActivity, dispatches on that type argument. With literals on both sides, a change to one is easy to miss on the other, and nothing in the adapter explains what 10000 means. I will use ChatActivity.RE_SEND_MSG, SEND_REQ and CANCEL_REQ instead. Those constants are meant to carry the same values the adapter passes now, so behaviour does not change.

I am referencing the activity's constants and not defining new ones in the adapter. That keeps a single source of truth on the side that does the handling. I still need to check that the three constants exist in ChatActivity with exactly these values. ChatActivity's own dispatch code should compare against the same names. A test should assert that each of the three actions reaches the callback with the matching constant and the right position or msgId.